When persistence is turned on, the metadata service scans the annotated types at startup but never writes anything to the database. The database-update step is an empty placeholder. Anyone who expects the scanned metadata to be stored in the host application's database finds nothing there. At startup we want the service to keep a table of the current types, holding each type's path, name and full metadata. Stale rows from earlier runs should be dropped. Hosts with no database configured must still start normally.

Right now MetaService fills clazzMap once in init from the scanned types, and that map is keyed by fully qualified type name. The updateDataBase method is empty. So even with persistence enabled in the config, nothing is saved. The service also has no database access, because its only injected dependency is MetaConfig. I need to inject the host's JdbcTemplate. Some hosts have no datasource at all, so the injection must be optional, using @Autowired(required = false) on a setter, which matches how setMetaConfig is wired. The field comment should say it is only used when persistence is on. I still need to check that the call site of updateDataBase is really guarded by the persistence flag, because otherwise a null jdbcTemplate would throw there.

I'm choosing plain JDBC over a JPA entity because the library shouldn't force an ORM or entity scanning on the host. The table is created with CREATE TABLE IF NOT EXISTS and holds a path primary key, a name and a TEXT data column. I clear it with DELETE FROM meta and then insert one row per PathItem in clazzMap. Clearing first means types that were removed since the last run disappear, and re-inserting never hits a primary-key conflict. For the data column I use Jackson to serialize getMeta(item.getPath()) into JSON. Its checked exception is handled with @SneakyThrows, since a failure at startup should simply fail loudly. The delete and the inserts do not run in one transaction, so a crash partway through leaves the table partly filled until the next start. That is acceptable for a cache that gets rebuilt every time.

A test should start the service against an embedded database with persistence on. It should then assert that there is exactly one row per scanned type, that the data column parses back into the same MetaData, and that a second startup does not duplicate rows or keep removed types.